The click listeners that open animal and attraction detail screens each declare a local `activity` that shadows the fragment's own `activity` property. That makes the code confusing to read and triggers shadowing warnings. Opening these screens should work exactly as before, without the shadowing.

In both adapter listeners, the code builds the detail fragment with `newInstance(it)`. It then declares a local `val activity = activity as ActivityMain` and calls `openFragment` on it. The local name hides the fragment's `activity` property inside the lambda. It reads as though it refers to itself, and the compiler flags it. I inline the cast into a single expression, `(activity as ActivityMain).openFragment(...)`. I prefer this to renaming the local, because the value is used only once.

Behaviour stays the same. The cast is still a non-null `as ActivityMain`, so the comment still holds: any other host, or a null `activity`, makes the cast throw. The same cleanup style applies in the shopping-cart fragment, where `(activity as ActivityMain?)!!` becomes a plain cast. A test only needs to confirm that tapping an animal or attraction item still opens the matching detail fragment through `ActivityMain.openFragment`.